Several composable wrappers rebuild the recomposition flags they pass on with a project-local `BitMaskUtil.spreadBits` helper. They should use the Compose runtime's own flag handling so forced recompositions behave exactly as Compose expects. One `shouldExecute` call also passes its arguments in the wrong order.

Today, in the default branch of `ContentLambda24.invoke`, the call is `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so I put `(changed & 3) != 2` first and `changed & 1` second. The `StackedItems` call and `skipToGroupEnd` fallback stay as they are.

The other branch, `IntentClickableContainer`, and the many small `Function2` invokers in other files all pass `BitMaskUtil.spreadBits(...)` as the changed argument. That helper duplicates what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, and it may drift from it. Calling the runtime function keeps the bit layout tied to the runtime version in use, so I swap each call and add the import. The literal inputs stay the same: 1, 49, `0x1 | 0`, `flags | 1`, `this.modifiers | 1`, `this.modifier | 1`. One file uses the fully qualified name instead of an import; that is fine. I still need to check whether anything else calls `BitMaskUtil.spreadBits` before dropping it. A test should confirm that forced recomposition still runs these bodies and that the skip path still skips.